The search-button handler in SearchActivity keeps the search term in a one-letter variable, `s`, and its sibling search history screens do the same. The name says nothing about what the value is. It should have a descriptive name so the search flow reads clearly. Behaviour must not change.

In the tv_btn_search case, SearchActivity reads the edit box and trims it into a local called `s`. If that is empty it shows the "请输入要搜索的内容" toast and returns. Otherwise it passes `s` to setContent on allFragment, videoFragment, audioFragment and activityFragment. The code works. The only problem is the name: `s` hides the fact that this is the search word, and both history activities repeat the same pattern. I'm renaming it to `word`. That fits what it holds, and I'm giving the variable in SearchHistoryActivity and TeacherSearchHistoryActivity the same name, so all three handlers read alike.

The trim, the TextUtils.isEmpty check, the early return and the order of the four setContent calls all stay exactly as they are. The history screens keep their own non-trimmed input. In their click listeners the temporary variable goes away and historyList.get(position) is passed straight to setText. This is a pure rename. An existing search test should show the same fragment content for trimmed input and the same toast for blank input.